Network connectivity checks are scattered across the app. The login screen builds its own checkINTERNET helper from the activity, and other places use different helpers for the same check. Login, project switching and push-tag retries should all use one shared connectivity check, so they behave the same way and are easier to maintain.

Right now doCheckNumber in ActLogin creates a new checkINTERNET with the activity and calls checkNetworkState before it reads the phone number. If that fails, it shows the net_error toast. SwitchProjectActivity keeps a checkINTERNET field and sets it up in its setup code. JpushUtil calls ExampleUtil.isConnected with the application context. That is three paths for one question. I will move all of them to a static NetworkUtil.isNetworkAvailable() in com.dravanix.util, next to UIUtil. It takes no context, so it probably gets one from the app instance. That removes the per-activity field and the setup step, and it is the reason I prefer it to keeping checkINTERNET and threading its instance through.

The login branch stays the same: no network shows the net_error toast, and otherwise it goes on to read et_zhanghao. The import moves from com.dravanix.phone.utils to com.dravanix.util. While I am in SwitchProjectActivity, I will also replace the hard-coded "2131230747" toast text with getString(R.string.wso_error). I still need to check for other users of checkINTERNET before I retire it. A test should confirm that doCheckNumber shows the toast and stops when the network is down, and goes on when it is up.